The tip-usage data access class is hard to read and partly wrong. Its fields, adapters and queries use unclear one-letter type and method names. Tips returned for a player can carry the wrong id, because the join yields two columns named id and the lookup may pick the usage row's id. There is also no way to record that a player used a tip. I want the class written against the normal Room and RxJava types, tips for a player to come back with their real tip id, and a way to insert a usage row as an Rx operation.

Today the class holds its database and insertion adapter under unclear names, with methods like c() and a(...), and builds queries through equally opaque helpers. Reading it, I can work out what each one does. The adapter's c() returns the INSERT OR REPLACE statement. a(statement, entity) binds the three columns, using a(1) for NULL and a(n, long) for values. The query helper acquires a statement with one argument, a(1, playerId) binds it, and b() releases it. The return type wraps a single list. The constructor also builds a deletion adapter that is never stored, so it does nothing useful.

I plan to map all of this onto the names they clearly correspond to. That means RoomDatabase and EntityInsertionAdapter with createQuery() and bind(), and SupportSQLiteStatement's bindNull and bindLong. For the query it means RoomSQLiteQuery.acquire, bindLong and release, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method will return Single<List<TipEntity>> from RxRoom.createSingle. Behaviour stays the same apart from the id fix. A null id is still bound as NULL so SQLite can assign the key, and player_id and tip_id are still bound as longs. I'll drop the orphan deletion adapter instead of keeping it under a readable name, because nothing references it. The sibling DAOs for tips, players and questions are getting the same treatment, so this class should match them.

The real bug is in getTipsForPlayer. The query selects * from tip_entity joined to tip_usage_history, and both tables have an id column. Looking up "id" by name returns a single index, and nothing guarantees it is tip_entity's column. Today idIndex and usageIdIndex both search for "id", so they get the same index, and the TipEntity's id comes from whichever column that lookup finds. I could try to disambiguate by column position or rewrite the SELECT with aliases. However, the join condition already makes tip_usage_history.tip_id equal to tip_entity.id, and tip_id is unique by name in the result. Reading the tip's id from "tip_id" is the smallest change that is correct by construction, and I'll leave a short comment explaining why.

The insert side is missing. I'll add an insert(TipUsageHistoryEntity) that returns a Completable. It begins a transaction, calls insertionAdapter.insert, marks the transaction successful and ends it in a finally block, so a failure rolls back and still closes the transaction. It uses Completable.fromCallable, and the callable's null return is fine because a Completable does not emit a value. The method carries @Override, so the TipUsageDao interface needs a matching declaration. That still needs a look, along with any callers that relied on the old return type of getTipsForPlayer.

Edge cases I need to keep in mind: a player with no usage rows should still give an empty list rather than an error. That comes from building the list from the cursor, and I'm not changing it. INSERT OR REPLACE means reinserting the same usage id overwrites the row, and a null id gets a fresh key. The query is released in finalize, as before.

A test should insert a few tips and usage rows whose usage ids deliberately differ from the tip ids. It should then check that getTipsForPlayer returns each tip with its own id, name and place, not the usage row's id. It should also check that a player with no usage gets an empty list, that a usage inserted with a null id is stored, and that the insert Completable completes without error.